The highlight viewer no longer compiles against the current API models. `MessengerProfile` and `StoryHighlight` now expose their data through getters instead of public fields. The page-change callback it builds has also been replaced by `IndexChangeCallback`. The viewer should build again and behave exactly as before. That means working out whether the profile is the viewer's own, finding the selected highlight by id, reading its pin state, and reacting when the selected index changes.

Right now the composable reads `messengerProfile.isOwnProfile`, `StoryHighlight.id` and `StoryHighlight.isPinned` as plain fields. It also creates a `PageChangeCallback` with the current id, `valueCallback2`, the int state and variant 0. Elsewhere in the project these models are moving to accessor-style properties; `PageAdvanceAction`, for example, now calls `getId()` on its feed story. So the field reads here have to become `isOwnProfile()`, `getId()` and `isPinned()`. The remembered callback has to become `IndexChangeCallback`, with the same arguments in the same order and the same variant. A wider refactor would be tempting, but swapping only the accessors and the class name keeps the semantics unchanged.

The edge cases stay as they are. A null profile still counts as not the viewer's own. The linear search still stops at the first matching id, so later duplicates are never seen. A missing highlight still reads as not pinned. I still need to check that `IndexChangeCallback` takes the same constructor shape and that variant 0 means the same thing there: a positive id other than the current one resets the selection to 0 and then calls `$onSelect`. A test should cover a null profile, a list with duplicate ids where the first match wins, and no match giving `isPinned` false. It should also check that changing to a different positive id resets the selection and calls `onSelect`.